The expression queue in the ripple layout can stall or hang. If the expression queue is empty when the next item is requested, the calling thread blocks. If an item arrives without an expression name or result, the queue lock is never released, so every later expression stops playing. The background worker that drains the magic-id queue also keeps running after the view leaves the window, and nothing restarts it when the view comes back. The queue should keep moving past empty or incomplete items, never block its caller, and the worker should stop and resume with the view.

Right now processNextExpression takes queueLock with a 5000 ms tryLock and then calls expressionQueue.take(). Callers add before calling, so this usually returns at once. On an empty queue, though, take() blocks whatever thread called in, and if that is the UI thread the view freezes. In loadResultGif, the code that unlocks and moves on (unlock, then processNextExpression when resultGifView is GONE) sits inside the check that both expressionName and result are non-empty. An item that fails that check leaves the lock held. After that, every later tryLock times out and nothing plays again.

I'll switch take() to poll(), so an empty queue gives null and the call returns straight away. Then I'll move the visibility-gated unlock out of the non-empty check, so an item with a missing name or result still releases the lock when the result view is hidden. I'm keeping the GONE gate instead of unlocking unconditionally. The existing design holds the lock while the result gif is on screen, and some other path probably releases it when the view hides. Dropping that gate would let expressions overlap.

The null path needs care. The comment I'm writing says that on null, loadResultGif releases the lock, so I have to confirm that loadResultGif guards against a null domain before it calls domain.getMessage(), and that the lock really gets released on that path. I also need to check that unlocking and then calling processNextExpression on an empty queue doesn't loop: poll returns null, and if the null path unlocks and recurses again, it would recurse without end. The recursion has to stop when the queue is empty.

For the worker, startQueueWorker submits queueWorker to Sheng's networkExecutor and throws away the Future, so there's no way to stop it. I'll keep the Future. In onDetachedFromWindow I'll cancel it with interruption and null out both the Future and queueWorker. Clearing queueWorker matters because the add path only starts a worker when queueWorker is null, so a later add after reattach starts a fresh one. In onAttachedToWindow I'll restart the worker if ids are still waiting in magicIdQueue. The alternative is to wait for the next add, but then items queued before detach would sit there until then. I should also check that the worker's loop responds to interruption, or cancel(true) won't actually end it.

Tests should cover these cases. Processing with an empty expression queue returns without blocking. An item with an empty name or result, with the result view GONE, frees the lock so the next item plays. Detaching cancels the worker. Reattaching with pending magic ids starts a new one, and reattaching with an empty queue does not.